Saving a transaction trace setting can fail silently. When the save into the settings store fails, the error is only logged, and the caller carries on as if the setting were stored. A failed save should reach the caller so it can report or react. Reading settings should keep its current tolerant behavior.

Right now insertOrUpdate in BTxnSettingsDaoImpl counts matching rows, then updates them or inserts a new one. Everything sits inside a catch of Exception that only calls Log.error, so any failure, such as a database error, vanishes. Callers cannot tell a stored setting from a lost one. The class comment also promises that both methods swallow every exception, so this is documented behavior that I am deliberately changing for one method only.

I'll keep the existing log line and then throw a RuntimeException that wraps the original exception and carries a short message. I use an unchecked exception because changing the method signature to a checked one would ripple through the BTxnSettingsDao interface and every caller. I'll leave getConfigs as it is, logging and swallowing, and update the header comment to describe the split. Callers of insertOrUpdate probably need a look, since they may now get an exception they never handled. A test should force a failure during the save and check that a RuntimeException comes out with the original exception as its cause.